The premium tests only cover a purchase flow that ends unpaid. Nothing checks what happens when the store already holds a "premium_all" purchase whose signature does not come from the app's own key. Such a purchase should not unlock premium, whether it turns up in the inventory query that runs on each resume or comes back from the purchase button. The tests should pin this down so a regression cannot slip through.

Today PremiumTest walks through the purchase flow that ends without payment. It asserts that `activity.isPremium()` stays false, that no thank-you dialog is showing, that the ad view is visible, and that the drawer is intact. It never puts a purchase into the test store, so it never exercises the path where the store does return one. The class comment says only that the class covers statistics with their premium placeholders and the purchase flow that ends unpaid. It does not say that the purchase check relies on the app's own key, or that no test creates a second one, and that assumption is what makes a foreign-signed purchase meaningful here.

At the point where the activity is confirmed non-premium, I'll register a "premium_all" purchase in `BillingStore` with a payload carrying a user email and a placeholder signature the app did not produce. The activity then has to see it in two ways. First, pausing and resuming the controller triggers the inventory query; I'll idle the main looper through `shadowOf(Looper.getMainLooper())` so the posted results are handled, and assert the activity is still not premium. Second, clicking `btnPurchase` and settling should also leave it non-premium, with no thank-you dialog showing. The existing ad and drawer assertions stay after this block, so they now also confirm that nothing changed. This needs imports for `shadowOf`, `Looper` and `BillingStore`, plus an updated class comment.